The task-completion source can already fail its held task or cancel it, but it cannot complete the task with a value. Callers waiting on such a task cannot get a result through it. Completing it with a result should work in two ways. One is lenient and does nothing if the task is already complete. The other is strict and expects the task to still be pending.

Right now this class exposes trySetException, which casts target to TaskImpl and forwards. It has no way to deliver a successful result. Code that holds the source but wants to resolve the task with a value has nothing to call. I'll add two thin forwarders in the same style as trySetException. The first is a lenient trySetResult$ar$ds that delegates to TaskImpl's trySetResult$ar$ds$1a61d2a5_0 and returns nothing. The second is a strict setResult that delegates to TaskImpl.setResult. The odd suffixes on the names are unclear, but callers probably expect exactly these names, so I keep them rather than inventing cleaner ones.

Both methods rely on target being a TaskImpl, the same as the existing cast. Both TaskImpl methods still need a check that they exist with these signatures.

A test should check three things. The lenient call on an already-completed task leaves the original outcome alone. The strict call on a pending task completes it with the given value. The strict call on a completed task behaves as TaskImpl.setResult does, which probably means it throws.